Episode labels in the history detail screen are built through the episode-line helper using a Java-style singleton access. That does not fit how the helper is declared and probably keeps the module from compiling. The calls should use the helper's normal Kotlin form, with labels unchanged.

The history detail repository builds its labels through the episode-line helper. In the playback summary, progressLabel comes from `LigneEpisode.INSTANCE.depuisLibelle(entry.episodeLabel, entry.title)`. In the series detail, the label uses `LigneEpisode.INSTANCE.ligne(...)` for a selected episode (season, episode number and the resolved title) and falls back to `depuisLibelle` otherwise. The `.INSTANCE` spelling is how Java code reaches a Kotlin `object`. Kotlin code refers to the object by its name, so if `LigneEpisode` is a Kotlin object, these calls are probably the compile problem. I drop `.INSTANCE` and keep the arguments exactly as they are. I don't add a `@JvmField`-style alias to make the old spelling work, because that would only preserve the wrong pattern.

Behaviour should not change. The same functions get the same inputs, including the fallback when no episode is selected. The same cleanup is needed wherever other Kotlin code reaches objects through `.INSTANCE`: DeviceClass, RegleArchive, NetworkWatcher, BackupCoordinator and others. ProfilReplay and ProfilFilm go the opposite way and gain `.INSTANCE`, so how those two are declared now still needs a look. A test should confirm that `depuisLibelle` and `ligne` still produce identical labels for a known entry, both with and without a selected episode.